Several lifecycle and node types are referenced by unclear short names, such as androidx.lifecycle.I_2 for the lifecycle owner and a local nodes.SemanticsModifierNode. That makes signatures like BackDispatcher.addOnBackPressedCallback hard to read and use. They should refer to the real, meaningful types so callers can pass a normal LifecycleOwner.

Right now addOnBackPressedCallback takes an owner typed as androidx.lifecycle.I_2?. From how other code uses that type, it plays the LifecycleOwner role. For example, DismissOnDestroyObserver receives one in its callback and then detaches from the fragment lifecycle. The opaque name gives a caller no hint of what to pass. This file also imports SemanticsModifierNode from the local nodes package instead of androidx.compose.ui.node. I want both references to point at the real types: androidx.lifecycle.LifecycleOwner for the owner parameter, and the androidx SemanticsModifierNode import.

This is a rename of types across files, not a change in behaviour. The callback setup, including LambdaBackCallback(onBackPressed, 0), stays the same. Every user has to switch together. The other files already move from I_2, k0_2 and t0_2 to LifecycleOwner, SavedStateHandle and ViewModel, and the observer now implements DefaultLifecycleObserver. I still need to check that the nodes.SemanticsModifierNode usages in this file match the androidx interface. A compile check plus one back-press callback test with a real LifecycleOwner should pin it down.